The main-thread handlers used to post delayed dialog work still come from the old MainThreadExecutor holder in app.util7. That work includes dismissing the loading dialog after its maximum time, the delayed move-to-back, and the debounced restart. These handlers should be reached through the shared utility location in com.velbeno.utility, so every caller in the mini-game dialog code uses one source for main-thread scheduling and the old holder can eventually be retired.

CommonDialogListener posts a LoadingDialogDismissTask through MainThreadExecutor.mainHandler when maxLoadingTime is above zero. When moveToBack is set, it removes any pending moveToBackTask and reposts it with moveToBackDelay, so the latest delay wins. I want the same calls made on Handlers.mainHandler from com.velbeno.utility, with the app.util7 import swapped for that one. This is a straight redirection, not a rewrite. The remove-then-post pairing stays, because ShortcutSaveListener also reschedules commonDialogListener.moveToBackTask, and the "single pending move" guarantee only holds if both files cancel and post on the same handler object. If one side moved and the other didn't, removeCallbacks would miss the other's posts. So ShortcutSaveListener, CloseViewClickListener and CloseAndMoreClickListener have to switch in the same change.

Those last two use the plain handler field, not mainHandler, so Handlers needs to expose both names. Both are probably backed by the main looper, but I still need to confirm that. Remaining uses of MainThreadExecutor elsewhere also need a search. A test should pin down two things. Repeated move-to-back requests from the dialog listener and the shortcut listener leave exactly one pending task, which runs after the last delay. The loading dismiss still fires after maxLoadingTime.